The small-window (picture-in-picture) controller is written against base classes and methods whose names are unclear: single-letter types, a bare override called a(), and a local control-bar and gesture view. It should sit on the video player library's named controller API instead, so it is readable and matches the rest of the module, which is moving to that library.

Right now PipControllerLayout extends an unclearly named base class c and overrides a method a(). It calls super.a() first, then adds three components, each wrapped in a one-element d_2 array: a ControlBarView, our PlaybackView, and a GestureView from our own component package. Nothing explains what c, d_2 or a() are, so the intent is hard to read. The floating window is already moving to PlayerUtils, and our PlaybackView now implements IControlComponent, so this class needs to move to the same library.

I'll extend GestureVideoController and override initView(). I'll keep the existing order: super.initView() first, then the control bar, the playback view and the gesture view, each still passed as a one-element IControlComponent array to addControlComponent. The library's VodControlView and GestureView replace our ControlBarView and GestureView, and PlaybackView stays ours. I'd rather reuse the library views than port our old ones onto the new interface. Whether they behave the same in a small window still needs a look. The rest of the class below initView needs checking too, in case it overrides other renamed base methods. A test should confirm that all three components are attached in that order and that play/pause and the close button still work in the floating window.